The recomposition branches in ProfileRowContent pass their stored content to proxyItem and switchItem through a chain of redundant intermediate casts: ktfunctions.Function0, and ktfunctions.Function1 plus ktinternal.Lambda. This makes the calls harder to read and ties them to types the callees never ask for. Each call should hand over its content cast only to the function type its target composable takes.

In the invoke path, ProfileRowContent branches on its kind. It reads the second argument as a Number, computes flags through ComposeRuntime.updateChangedFlags(this.changedBits | 1), and calls back into VpnSettingsComposablesKt. In the proxyItem branch, this.content goes through ktfunctions.Function0 and then kotlin.jvm.functions.Function0. In the default switchItem branch it goes through ktinternal.Lambda, ktfunctions.Function1, and finally kotlin.jvm.functions.Function1. The parameter types are kotlin.jvm.functions, so only the outermost cast is needed. The inner casts add nothing except extra points where a ClassCastException could be thrown if the stored object did not also implement the project's own ktfunctions or ktinternal types.

I am dropping the intermediate casts and keeping a single cast to the kotlin.jvm function type in each branch. I am not changing the constructors, and I am not typing the field more narrowly. The one field is shared between kinds, so a single cast at the call site is still required. The comment in the default branch still holds: content must match what the kind 1 constructor stored. That constructor still needs a look to confirm it stores something implementing the kotlin.jvm interfaces. A test should build each kind, invoke it, and check that the right composable receives the same content instance without any cast failure.